In VipActivity, the payment call made when the result is 100 builds its whole callback listener on one very long line. It is hard to read, review and diff. I want that block laid out readably, with payment behaviour left exactly as it is.

Right now, when `result == 100`, the code calls `WXPayEntryActivity.payWithOrder` with `info.order!!` and an anonymous `PayListener`. Its `onSuccess` and `onError` overrides both delegate to `refreshVipStatus()`, and the two are packed onto one line, separated only by a semicolon. Nothing is broken. The problem is purely readability: the long fully qualified `BaseResp` and nested-qualified `PayErrorType` parameter types make the line run far past the screen. That makes it easy to miss that both callbacks do the same thing. The `return` and the fall-through-to-refresh comment stay as they are.

I could pull the listener into a named property or a helper, since both branches are identical. But that adds a new member for a one-off use. Putting each override on its own line inside the same anonymous object keeps the change to formatting only. The order, the types, the expression bodies and the `return` all stay the same. Because behaviour does not change, existing tests should need no update. If anything is pinned down, it should be that both success and error still lead to a VIP status refresh.